When a tracked app is uninstalled after the app list loads, opening its time-limit screen never finishes loading, so no details appear. The screen should still come up for that app, showing its package name, "Unknown" for the version, and "No limit set", instead of hanging.

In AppInfoLoader the label lookup falls back to the package name, and the version lookup already swallows errors and keeps "Unknown". The icon lookup has no fallback, though. getApplicationInfo throws NameNotFoundException for a missing package, that is rethrown unchecked, and detailsState and loadingState never get updated. I'll wrap the icon lookup and fall back to packageManager.getDefaultActivityIcon(), which matches how the other fields already degrade. Catching at the caller instead would lose the fields that did resolve. While I'm here, String.valueOf turns a null versionName into the text "null", so a null version should become "Unknown" as well.

The test should sit in AppLimitTest. It buys lifetime access first, because unpaid users get the premium sheet instead. Then it restarts the screen and deletes PKG through the shadow package manager. Clicking "Set time limit" should show PKG, "Unknown" and "No limit set". The install-date formatting probably already tolerates failure, but it still needs a look.